Observers across the app call LoadingLayout.setStatus with bare numbers: 0 for content, 1 for empty, 2 for error. A reader has to remember what each number means, and comments like "Status 2 is the error state" exist only to explain them. The calls should use named states so the intent is obvious and a wrong number cannot slip in unnoticed.

In SocialDocSeeObserver the status layout is set to 1 when the list is empty or every item is filtered out, to 0 before building the list, and to 2 on the error branch. The same magic numbers run through the other observers: SocialDetailDataObserver, TreeDataObserver, MessageObserver, HolidayListObserver, DataObserver, MoreClassifyObserver and the Kotlin ClockInConfirmListener. The cause is that callers pass raw ints straight into LoadingLayout.setStatus. Its named constants are what I'll refer to instead, and the Kotlin listener needs an import of com.ck.baseresoure.view.LoadingLayout.

I could add a local enum or per-file constants, but that would spread the mapping again. Referencing the constants on LoadingLayout keeps one source of truth. Before I rely on them, I still need to confirm in LoadingLayout that SUCCESS, EMPTY and ERROR equal 0, 1 and 2, so behaviour stays exactly the same. Nothing about control flow or ordering changes. A useful test drives each observer's empty, content and error paths and checks that the layout ends up in the matching state. Comments that decode the numbers, such as the one about status 2, become redundant and can be trimmed later.